Several names in the recipe book code are hard to read: a constructor parameter called Data2, list-listener parameters named arg0 to arg3, loop variables called home and home1, and misspelled AsyncTask class names. Rename them to meaningful names without changing behaviour, so the code is easier to follow and maintain.

In PinnedListAdapter the constructor takes an ArrayList<IngredientsModel> named Data2 and assigns it to the field Data. The "2" only avoids a clash with the field name, and it tells a reader nothing. Since the assignment already goes through this.Data, I can call the parameter data. The field Data keeps its capitalised name for now. Renaming the field would spread into every method that reads it, and I want this pass to stay a pure parameter rename. The constructor's signature and body otherwise stay the same, so callers such as ShoppingList are unaffected.

The same cleanup runs through related files. The listener arguments become parent, view, position and id. The cursor-built models become dish, ingredient and favourite. The task classes reqursts and requestss become requests, and every execute() call that refers to them has to change too, probably including the pagination call, or the build breaks. No runtime behaviour changes, so there is no new behaviour for a test to pin down. A compile plus the existing list and shopping-list screens behaving as before is the check.